The private formatter that builds the licence expiry label is named as if it prints only a date, but it prints date and time in UTC. Give it a name that says it includes the time, so nobody reuses it where only a date is wanted. The label output must not change.

Today `DATE_FMT` is a `DateTimeFormatter` with the pattern "yyyy-MM-dd HH:mm" and a UTC zone. It formats `first.expiresAt()` into `expiresLabel`, and falls back to "?" when there is no expiry. The name promises a date-only format while the pattern also carries hours and minutes. That mismatch is a trap for the next person who wants a plain date. The other fix the name suggests is cutting the pattern down to "yyyy-MM-dd". I reject it because it would change a label users already see and drop the time part of the expiry.

So I only rename the constant and keep the pattern and zone exactly as they are. The field is private, so callers outside this class cannot be affected. Every use inside the class has to move to the new name, and the compiler flags any I miss. A test should pin the label. An expiry instant should render with minutes in UTC, and a null expiry should still give "?".